The chat-click coroutine in the event details screen is written against helpers whose names are unclear: an opaque suspend-lambda base class, a launch helper called with nulls and a bare mask argument, and cryptic calls for reading the event and returning Unit. It is hard to read, review or maintain, and it does not say plainly which coroutine scope, context or start mode the chat work uses. It should read in terms of the standard Kotlin coroutine and AndroidX lifecycle APIs. Behaviour must stay the same: nothing happens without a loaded event, and the chosen team's chat starts in the view model's scope.

Today ClickChatAction extends a class with an unclear name, oi.i_2, and implements ui.p_2. It calls m9.a_2.K0 on the incoming result, reads the event through viewModel.eventLiveData.d() and returns ii.s_2.a. When an event is loaded it picks a team. A game has its own team-selection logic that can leave teamToChat null, and any other event uses eventBundle.getTeam(). It then starts a TeamChatHandler through bl.h1_2.H(m9.a_2.i0(viewModel), null, null, handler, 3). From the shape, that is probably a launch in the view model scope with the context and start mode left at their defaults, where 3 marks those two arguments as defaulted. Nothing in the code says so, and that is the real problem.

I want each unclear reference replaced by the standard API it stands for. The annotation becomes DebugMetadata and the base class becomes SuspendLambda implementing Function2. Continuation replaces mi.d_2, kotlin.Unit.INSTANCE replaces ii.s_2.a, and ResultKt.throwOnFailure replaces the K0 call. The event is read with getEventLiveData().getValue(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because a Java caller cannot rely on Kotlin default arguments without the mask trick. The create and invoke plumbing keeps its structure: create still builds a fresh ClickChatAction bound to the same view model.

For the launched work I prefer calling handleTeamChat (TeamChatHandler.kt) through a small lambda over keeping a hand-built TeamChatHandler continuation with a trailing null. The lambda takes (scope, continuation) and forwards to TeamChatHandlerKt.handleTeamChat(viewModel, team, continuation), which states the intent directly. The argument order changes from (team, viewModel) to (viewModel, team). I still need to check that handleTeamChat exists as a top-level suspend function with that signature and does what the old handler's body did. The class comment also needs updating, since it still refers to TeamChatHandler through bl.h1_2.H.

Edge cases carry over. A null eventBundle still returns Unit without launching anything. In the game branch teamToChat can be null, and that null is passed through to handleTeamChat as before, so that function has to tolerate it. The Java lambda captures teamToChat, which therefore has to be effectively final. It is assigned once in each arm of an if/else, which should satisfy the compiler, but I will confirm it compiles. The lambda must also satisfy the Function2 that launch expects, with its Object return coming straight from the suspend call.

Other places move with this. LoadEventsLambda, which launches ClickChatAction itself, is switching from CoroutineUtils.launch and Utils.getViewModelScope to BuildersKt.launch and ViewModelKt.getViewModelScope with the same explicit context and start mode. Its Function0 import moves to kotlin.jvm.functions. Its comment about returning at once and being cancelled when the view model is cleared still holds, because the scope is the view model scope in both places. Any other caller of the old TeamChatHandler constructor probably needs the same update, and I will search for them.

A test should pin down four things. With no event loaded, clicking chat launches nothing. For a non-game event, handleTeamChat receives the event's own team. For a game, it receives whatever team the selection logic yields, including null. The work should run in the view model scope, so clearing the view model cancels it. A test dispatcher with a stubbed or observable handleTeamChat path would cover this without touching the real chat screen.